The gift message view holder does not build: its fallback for gift messages with no image on the attachment reads from `CommonUtils` through a member that does not resolve. The project needs to compile again, and that fallback must still fill in the gift image, text and diamond count from the message's remote extension.

When `attachment.getGiftImg()` is empty, the holder reads the message's remote extension map. It pulls the "giftImg", "subject" and "diamond" values through `CommonUtils.instance.getStringValue` and copies them onto the attachment. The compiler rejects `instance`. `CommonUtils` exposes its single shared object as `INSTANCE`, probably because it is a Kotlin `object` seen from Java, the same way `ImageLoaderNew.INSTANCE` and `IMBusinessApi.INSTANCE` are used elsewhere. So I am pointing the three calls at `INSTANCE` and leaving the logic alone. The keys, the `ConvertUtils.parseNumber` conversion and the empty-image condition all stay as they are.

This belongs with the other fixes that get the build passing, such as the subscription call and the adapter method names in other classes. Any other Java callers still using `CommonUtils.instance` need a look too. A test should give the holder a gift message whose attachment image is empty and whose extension has these three keys. It should check that the image URL, content and diamond text are all filled in from that map.